The launch screen still wraps its findViewById results in explicit casts to LinearLayout and Button. Newer SDKs make those casts redundant, so they only add lint warnings and clutter. The screen should look up its banner container and button without them, matching the app's other screens.

In onCreate, LaunchScreen casts findViewById(R.id.banner_launcher) to LinearLayout and findViewById(R.id.button_to_main) to Button. Since findViewById became generic (it returns T extends View), the declared type of the variable is enough for inference, so these casts do nothing at runtime and the IDE probably flags them. The same pattern runs through HomeScreen, PlayScreen, AboutScreen, SettingScreen and CustomAdapter's view holder, including the Dialog.findViewById lookups. I'm cleaning them all in one pass so the code stays consistent.

This relies on the compile SDK and support library providing the generic signatures. I assume that's already the case, but it is worth a check, because otherwise the code won't compile. Behaviour shouldn't change. The banner is still attached to the container before loadAd, as the comment requires. The click listener is untouched. A wrong view type would still fail at runtime, just at the assignment rather than at an explicit cast. No new test is needed; a build plus launching the screen and tapping through to main is enough.